In StoreSearchSeriesListView, the public Handler field bound to the main looper is called handler12. That name says nothing about what the field does, so readers have to look up its Javadoc to learn that it posts load results onto the UI thread. Rename it to reflect its purpose, with no change in behaviour, so the success and error callbacks read clearly.

The view builds a Handler on Looper.getMainLooper() in its constructor. It uses that Handler in two places. The results callback posts a Runnable that swaps in the list sorted by SearchUtils.searchSerialItems. The error callback posts a Runnable that clears connect and checks detached. The Javadoc already says the handler exists so UI updates happen on the main thread, whichever thread delivers the callback. The name handler12 is unclear and hides that intent, so I'll rename the field to mainHandler. That matches the existing comment and the "update the screen on the main thread" notes beside each post call.

This is only a rename. The field stays public final, it is still created with the main looper, and both post sites keep their Runnable bodies. I'm keeping the field and not switching to View.post, because the Handler works whether or not the view is attached. That matters here since the error path explicitly handles the detached case. The field is public, so anything outside this class that reads handler12 would break. No other code file is changing with this, so I still need to search the project and confirm nothing else references it. Behaviour is unchanged, so no new test is needed. Existing tests should still show that results and errors are delivered on the main looper.